When the anchor is offline or their network drops, the live room shows a waiting message ("主播正在火速赶来，请耐心等待…" or "主播网络异常,请耐心等候…") and stops playback, but it never checks again. Viewers have to leave and re-enter to see the stream resume. The room should quietly recheck the status every 10 seconds while in either waiting state and resume when the anchor is back. It should also stop all pending rechecks when the screen is closed, so nothing fires against a destroyed activity and the activity is not kept alive after it closes.

Today `myTimerRun` already does the polling work. It clears the progress dialog, refetches the room status, rebuilds the player and reposts itself on `TimerHandler` every 10 s. Only the bonlive 1 branch of `getLiveRoomDetails` removes it. The two waiting branches show their message and call `stopPlayback`, but neither schedules the timer, so a viewer stuck in those states never gets a refresh. Separately, the code -3 path schedules a one-shot retry with `new Handler().postDelayed`, which binds to the Looper of whatever thread runs that callback. `onDestroy` only stops the video view. Neither that retry nor the polling loop is cancelled, and the static `userLiveActivity` reference stays set after the activity closes.

In both waiting branches I start the existing loop rather than write a second one. I call `TimerHandler.removeCallbacks(myTimerRun)` before `postDelayed(myTimerRun, 10000)`. This matters because `getLiveRoomDetails` is called again from inside the loop itself. Without the removal, each offline response would add another copy of the runnable and the polls would multiply. The bonlive 1 branch keeps its existing removal, which ends the loop once the stream is live.

I also move the code -3 retry onto `TimerHandler`. That puts every delayed callback on a single handler, so one `removeCallbacksAndMessages(null)` in `onDestroy` cancels both the retry and the polling loop. It also runs the retry on the handler created with the activity, probably the main thread, instead of whatever thread delivered the callback. That thread may not even have a Looper. The comment beside that retry needs updating to match.

In `onDestroy` I clear `userLiveActivity` only when it still points at this instance, so a newer instance that has already replaced it is not wiped. A test should check that an offline response leaves exactly one pending `myTimerRun`, and that repeated offline responses still leave exactly one. A live response should leave none. After destroy, no callbacks should remain on the handler, and the static reference should be cleared only for its own instance.